Every user-center fragment (announcements, account, account upgrade, VIP member, recharge record) carries its own identical copy of the code that shows and hides the SDK loading dialog. This duplication is easy to let drift. The loading behaviour should live in one place that all these fragments share, and work exactly as it does today.

At the moment AnnouncementFragment defines a public setLoadingIndicator(boolean active). When active is true it calls LoadingDialog.showDialogForLoading(getActivity()), and otherwise it calls LoadingDialog.cancelDialogForLoading(). AccountFragment, AccountUpgradeFragment, VipMemberFragment and RechargeRecordFragment each hold the same method word for word. All of them already extend AbsFragmentController, so the natural home for it is that base class. I'll move the method there as a public method with the same signature and remove the per-fragment copies. Their view models probably call it through the fragment reference, and those call sites should still compile unchanged. Each fragment also loses its now-unused LoadingDialog import.

Two things still need a look. First, I should check whether any other AbsFragmentController subclass has its own setLoadingIndicator that would now override the base version. Second, I should make sure nothing relies on the method being declared in a concrete fragment. A test should confirm that calling setLoadingIndicator(true) and then setLoadingIndicator(false) on the announcement fragment still shows and then dismisses the dialog.